The new followers page reached from the Me tab must work: new followers first, a notice bar with the total, and a header that loads every follower when tapped. Today the callable object for "load all fans" can't be handed to that header and doesn't build as Kotlin.

LoadAllFansFunction extends FunctionReference bound to a FansDetailActivity and describes loadAllFans through reflection, with owner, name and signature "loadAllFans()V". It declares itself as kotlin.jvm.functions.Function0<Unit> and overrides getName() as a method. In Kotlin, FunctionReference exposes name as a property from KCallable, so a getName() override probably clashes rather than overrides. The Java-facing Function0 interface is also something Kotlin wants written as a function type. I turn name into an overriding property with a getter returning "loadAllFans". I declare the type as () -> Any?, the same shape the header's loadAll parameter takes, and drop the Function0 import.

I keep the existing signature string, because reflection needs it to match the activity's loadAllFans. I still need to check that the invoke override fits the new supertype. The Robolectric test should pin down the whole flow. Bob shows first among two rows, and the notice reads "3 followers in all". Tapping the notice adds the header. Tapping the header leads to three users with "Old" last, and the notice is gone.